The five-card spread screen opens a horoscope XML file from the app's assets to read its five readings (family, health, love, money, work), but it never closes the stream. This holds whether parsing finishes or throws partway through. Each time the spread is shown, another asset stream is left open until the garbage collector gets to it. The same leak exists in the other spread and horoscope screens that parse asset XML. The stream should always be released once reading is done, including when parsing fails, and the readings should still come out exactly as they do now.

Right now the method opens an InputStream for "Horoscopes/" plus the file name with spaces stripped. It builds an XmlPullParser with namespace processing off and walks events until END_DOCUMENT. On each START_TAG it compares the tag name against the five chosen cards with the suffixes -FAMILY, -HEALTH, -LOVE, -MONEY and -WORK, and fills _readings[0..4] through nextText(). Nothing ever closes the stream. The method also declares checked exceptions, so a malformed file or an IOException from nextText() or next() leaves the stream open on that path as well.

The fix I want is a try/finally that starts right after the stream is opened, with is.close() in the finally block. I am choosing that over try-with-resources so the shape matches the sibling loaders I am changing in the same way: Three_Card_Spread's loadDescriptions, One_Card_Spread's loadAnswer and Todays_Horoscope. That keeps the lifecycle of all these streams easy to compare. The parser setup, the matching conditions and the loop stay exactly as they are, only nested one level deeper. The open call stays outside the try, so if open itself throws there is nothing to close. Exceptions still propagate to callers unchanged. I am not catching anything new, just guaranteeing the release.

Edge cases: if close() throws in the finally block after a parsing exception, the close failure replaces the original exception. I accept that here for consistency with the sibling loaders. A reading slot whose tag never appears still stays null, exactly as before. The null-name caveat in the comment still holds, because name is only compared inside the START_TAG branch.

A test should feed a small asset with the five suffixed tags and check that _readings is filled in the same order as before. It should also use a malformed document and confirm the stream is closed and the XmlPullParserException still reaches the caller. Wrapping the asset stream to record close() calls would show the release on both paths.